The discover course-list fragments (subscribed, created, cooperate-to-me, course resource list and probably others) tell the presenter and their setData callbacks whether a request is a refresh or a load-more by passing bare numbers, 1000 and 2000. The same numbers appear in many fragments and must match what the presenters send back, yet nothing ties them together and nothing says what they mean. I want these request kinds to have one shared, named definition that every fragment and presenter uses. Then a mismatch or typo cannot silently break paging, and readers can see the intent.

Right now MySubscribedCourseListFragment passes 1000 to mPresenter.requestCourseResList from initData, onFresh and the pull-to-refresh listener, and 2000 from onLoadMore. In setData it switches on request_code. Case 1000 calls refreshComplete, stores courseList in mCourseList and hands it to the adapter. Case 2000 appends to mCourseList. When a response has no data, it calls refreshComplete only for 1000, always sets no-more, and shows the empty view unless the request was 2000 and a non-empty list already exists. The only place the meaning of 1000 and 2000 is written down is in comments.

The problem is that these literals are a protocol between the fragments and their presenters, and nothing enforces it. The sibling fragments MyCreatedCourseListFragment, CooperateToMeCourseListFragment and CourseResListFragment all repeat the same 1000/2000 convention. If one presenter echoed a different value, or someone typed 200, the switch would fall to default and the list would never finish refreshing or would never grow. No compiler catches that.

My plan is to introduce two constants, PULL_REFRESH and LOAD_MORE, on a shared DiscoverUtil class in the discover.util package, and to use them everywhere the codes appear. I considered an enum. But the presenters' method signatures probably take an int, and the switch statements need compile-time constants for their case labels. Static final ints keep the signatures and behaviour unchanged while still giving one source of truth. Per-fragment private constants would work against the goal, because they would just copy the duplication. The constants must keep the values 1000 and 2000, so nothing changes on the wire or in the presenters' own logic until those also move to the names.

The edge cases are the no-data branch and the default case. The check on request_code != LOAD_MORE together with the null or empty mCourseList check has to keep exactly its present shape. After the rename, a load-more that returns nothing still keeps the existing list visible and only sets no-more. A refresh that returns nothing still shows no_subscribe_view. The default branch stays as it is. The comments that refer to codes 1000 and 2000 should name the constants instead, so they don't drift.

Beyond this fragment, I make the same substitution in MyCreatedCourseListFragment, CooperateToMeCourseListFragment and CourseResListFragment, including their onFresh overloads and setData switches. Each file gets the DiscoverUtil import. The presenters that receive these codes and pass them back still need a look. Any literal 1000 or 2000 there should move to the constants too, or the pairing stays implicit on that side. I'll also grep the discover package for other users of the same values.

A test should pin down that PULL_REFRESH and LOAD_MORE are distinct, and probably that they equal 1000 and 2000, so existing presenter behaviour holds. At fragment level, setData with PULL_REFRESH should replace the adapter data and complete the refresh. LOAD_MORE should append to the kept list. An empty LOAD_MORE response after a non-empty refresh should leave the list visible and hide no_subscribe_view.